Several classes still wrap maps, sets and lists through the j$.util.DesugarCollections backport instead of the standard java.util.Collections helpers. The code should rely only on the JDK's own collection wrappers and stop depending on the desugaring library. Read-only behaviour must stay as it is.

In SampledSpanRegistry's static initializer, two read-only copies are built from Collections.EMPTY_MAP. Each is a new HashMap wrapped by DesugarCollections.unmodifiableMap, and then null checks report through Nulls.reportNull. DesugarCollections is a drop-in for java.util.Collections, and the file already imports java.util.Collections for EMPTY_MAP, so the backport adds a dependency and does nothing else. I switch both calls to Collections.unmodifiableMap and drop the j$ import. The wrapped copies stay read-only, and the null checks stay in place.

The same swap has to happen across the codebase. That covers EmptyMaps, ValueMap, the Tink registrars, PlatformBridge, VariantWrapper, CaseInsensitiveHeaders and others. It includes synchronizedMap, unmodifiableSet and unmodifiableList. j$.util.concurrent.ConcurrentHashMap is replaced by java.util.concurrent.ConcurrentHashMap. Where a file already imports Collections, I fold in the duplicate import. A test should check that both maps are non-null, empty, and throw UnsupportedOperationException on put.